The rx chains in CashDrawerManager call methods with unclear one-letter names, such as n(), b(1).b(), e(), a(...) and c(...), where readable RxJava 1 operators are expected. Nobody can tell what the cashier-state and drawer-info streams or the cash-out, check, bank-withdraw and tips flows actually do. Please write these chains against the named rx operators. Behaviour must stay the same: each flow times out after 42 seconds, applies the fiscal-print step where there is one, delivers its result on the Android main thread, and triggers a drawer refresh when it succeeds.

Today the two BehaviorSubjects, cashierStateSubject and drawerInfoSubject, are built with a call named n(). cashierState() and drawerInfo() return subject.b(1).b(). cashierStateChanges() and drawerInfoStream() return subject.e(). The operation chains in cashOut, the check flow, bankWithdraw and tips end in a run of a(...) calls (three, or two in the check flow) and c(...). None of these names say what they do. The same letter also means different things depending on its arguments, so the code can only be understood by working out each call from its types.

I can recover the intent from context. n() on BehaviorSubject, with no arguments and no initial value, is create(). b(1) followed by b() on a subject gives an rx.Single, so that is take(1).toSingle(). e() on a subject that returns rx.Observable is asObservable(). In the operation chains, a(42L, TimeUnit.SECONDS, mainThread()) is timeout. a(fiscalPrintTransform(...)) takes a transformer, so it is compose. a(mainThread()) alone is observeOn. c(this.refreshAction) takes an Action1 on a Single, so it is doOnSuccess. The other files that change alongside this one use the same mapping, and they also use delay, mergeWith, filter, onErrorReturn and doOnUnsubscribe where they need them.

I am doing a one-for-one rename and not restructuring anything. I could replace take(1).toSingle() with something like toObservable().first(), or fold the timeout into ensureBalance and requireCashierIn, but either would change semantics and blur this change. Keeping the operator order exactly matters. Timeout wraps only the ensureBalance/requireCashierIn plus perform step. The fiscal print transform runs after it, so printing is not counted against the 42 seconds. observeOn comes last before the refresh, so onRefresh runs on the main thread. The check flow has no fiscal transform, and it keeps none.

I want to keep a few edge cases in mind. create() on a BehaviorSubject gives no initial value, so cashierState() and drawerInfo() will wait until the first onNext, and then the timeout-free Single completes. That is the behaviour already implied, and I am not changing it. asObservable() hides the subject, so callers cannot push state into it. That matters because ShiftManager calls cashierStateChanges().take(1).toSingle(). The raw rx.Single return types of performCashOut and the other perform methods are left as they are. doOnSuccess with an Action1<Object> relies on that raw typing to accept refreshAction.

The same kind of rewrite is needed in the other files that use these letter calls. In each one I have to pick the operator from the arguments and not from the letter. The ShiftManager error handlers are a case in point: the bodies rethrow or return a replacement value, so they are error handlers (onErrorReturn) and not success callbacks. Likewise, a bare a(() -> ...) there is doOnUnsubscribe. In OrderRepositoryLocal the result parameter is an rx.Notification read through isOnNext, isOnError, getValue and getThrowable. Whatever other files use these names still need a look with the same care.

Tests should pin down the following. cashierState() emits the latest value from the subject and then completes. cashierStateChanges() keeps emitting later values. A cash out whose perform step never finishes fails with a timeout after 42 seconds on a test scheduler. A successful tips or cash out runs the fiscal print transform with the right amount and the right cash-in flag, true for tips and false for cash out and bank withdraw. Finally, onRefresh is called once on success and not on error.